The messages tab is gaining a list of chat conversations that reopen the chat screen when tapped, and the chat screen does not support that yet. A group conversation reopened from the tab has no name to show unless the name was stored when the chat was first opened. Replies that arrive while another screen is in front stay hidden until the chat is reopened. Other people's lines show their raw account instead of their contact name. The chat should keep the group's name, refresh whenever it returns to the front, and label senders by name.

Right now ChatActivity gets or creates the EMConversation in onCreate, fills the list, and calls refresh() only once, at the end of onCreate after any forwarded text is sent. Nothing reloads the rows later, so a message that arrives while another activity is on top does not appear when the user comes back. The title lookup uses an intent extra first, then "employeeName", then the contact cache's nick, then the account. The message rows use only me-or-account: any sender who is not the current user appears as message.getFrom(). The messages tab will list conversations from the chat manager and reopen one by its conversationId. For a group, that id alone says nothing readable, so the name has to travel with the conversation.

I'll store the "groupName" extra on the conversation with setExtField whenever the extra is present and the conversation is not null. That is the one per-conversation slot the SDK keeps across launches. This overwrites whatever ext field was there before, so I need to check that nothing else writes to it. I'll move refresh() from onCreate into onResume. Because onResume runs after onCreate, the first load still happens, and every return to the front reloads. The forwarded text is still sent in onCreate and should show on that first resume. For names, I'll pull the contact-cache lookup into a small static helper that returns the nick or falls back to the account. The title and the sender labels both use it, so the two cannot disagree.

Tests should pin three things. Opening with a groupName extra leaves that name in the conversation's ext field. A message from a cached contact renders with their nick, and an unknown sender still shows the account. A message added while the screen is paused shows after resume. The test login boilerplate can share one helper to switch the signed-in account.